On the partners screen, pulling the list down to load more leaves the refresh indicator spinning indefinitely, whether the request succeeds, fails with an error message, or fails to reach the server. The indicator should stop once any response arrives, so users can pull again.

The request callbacks in PartnersActivity only call dismissDialog() and then handle the result: onResult parses the Company list, onError toasts errorMsg, and onFailure toasts the server-error warning. None of them tells pullToRefreshListView that the refresh is over, so its header stays in the refreshing state. There is also an existing comment noting that an empty page leaves both the list and last_id unchanged, so pulling again repeats the same query. A stuck indicator makes that second pull impossible, which is probably why the bug shows up even when nothing is wrong with the data.

I'll call pullToRefreshListView.onRefreshComplete() in all three callbacks, right after dismissDialog(), rather than only on success, since errors and network failures leave the spinner stuck too. Putting it before the Gson parsing in onResult means a parse exception won't skip it. Calling it when no pull is active, such as on the first load that shows the dialog, probably does no harm, but that is worth confirming. A test should check that the list leaves the refreshing state after each of the three outcomes, including an empty result page.